Socket replies are matched on raw numeric info types scattered across the activities: 20004 for a history map, 21025 for the restore result, and 21015, 21016, 21004, 20001 and others elsewhere. The numbers say nothing about their meaning, and the comments beside them are the only hint. A typo or a protocol renumbering would slip through silently. The checks should refer to the shared named socket codes so readers can tell what each branch handles and the codes live in one place. Behaviour must not change.

In the sweep record map activity there are three places that compare `getInfoType()` against a literal. The downloaded history JSON is parsed into a `SocketResponse` and treated as a map when its type is 20004. `onSocketResponse` checks for 21025 before reading a `BackResultBean`, and so does the second response path further down. On that path success is code 0 and a null bean counts as failure, while the first path checks the message. The literals are the whole problem. The comments have to explain "21025 is the restore result", and nothing ties these numbers to the request side that produces them.

The socketconnect package already holds a `SocketUrl` class of named codes. I'll import it here and compare against `SocketUrl.HISTORY_MAP` and `SocketUrl.BACKUP_MAP`. The other activities get the same treatment with `CODE_GET_AREA`, `CODE_DEVICE_STATUS`, `CODE_GET_CONSUMABLE` and the rest. I'd rather reuse that class than add per-activity constants or an enum, because the `switch` in the homepage activity needs compile-time constants for its `case` labels. I still have to confirm that `HISTORY_MAP` is 20004 and `BACKUP_MAP` is 21025 before relying on them. I also need to confirm they are `static final int` and not `Integer` or values computed at runtime. If they don't match, this stops being a rename and becomes a behaviour change.

Nothing else should move. The null checks, the `handleJson` step, the two different success criteria and the delayed 2312 message all stay exactly as they are. A test should feed a response with each code into both paths and assert the same outcomes as before: the map gets set for the history type, and 2312 is sent only for the ok message on one path and for code 0 on the other.